The native ad callback holder for the onboarding, gallery, home, permission, result and storage-dialog screens is still written against unclear single-letter helpers and an internal ad type rather than the public native ad API. The other ad screens (language, result) are being moved to the readable ad library and the shared native ad listener, and this holder has to follow. Otherwise its callbacks no longer match what the loader calls and ads stop showing. Each hint must keep showing, storing and clearing ads on the same screen as it does today.

Right now NativeAdHolder extends AdAction and overrides setAd, releaseAd and clearAds. The ad arrives as the type db from the internal ads package. Hint 0 stores it on g_2.f. Hints 1 to 4 hand it to a specific activity. Hints 5 and 6 inflate a layout, put it into a container and bind the ad through k_2.c() and k_2.h. For hint 5 the layout choice depends on o_2.d. When that flag is on, the code also calls a_2.D and a_2.v with ads.d cast to m_2, and then reads "admob_network" from AdSettings.prefs, with a missing value counting as "organic".

The language handler is moving to NativeAdListener with onNativeAdLoaded(NativeAd) and clearViews, and ViewResultActivity's showNativeAd is moving to take NativeAd. They also switch to AdsBannerLoader.getInstance(), AdsConfig.enabled and AdNetworkPreferences.sharedPreferences. ViewResultActivity already creates NativeAdHolder(this, 7) and passes it to AdsBannerLoader.loadNative. So this class has to be a NativeAdListener, and its overrides have to use the listener's names: onNativeAdLoaded, clearAdReference and clearViews. If I only changed the imports, the old method names would not override anything. The loader would call the listener's defaults, and no screen would ever get its ad.

I'm doing a straight one-to-one swap and not rewriting the hint dispatch. The when-on-hint structure and the comments explaining each branch stay as they are. k_2.c() becomes AdsBannerLoader.getInstance(). k_2.h(nativeAd, view) becomes it.populateNativeAd(nativeAd, view) inside the existing let, which finally makes the let's receiver meaningful. o_2.d becomes AdsConfig.enabled. The preference read moves to AdNetworkPreferences.sharedPreferences with the same key, the same "organic" default and the same comparison.

The a_2.D and a_2.v calls on the m_2 cast go away, matching what the language handler does. Their purpose is unclear, and I still need to check that nothing else relied on whatever side effect they had. The hint 0 release path still calls com.bumptech.glide.d_2.u on the target as a Context, and g_2.f stays as the stored-ad slot. I'm leaving both alone in this step.

A few details need care. In hint 6 the dialog's context is now reached through mContext, not context. I need to confirm StoragePermissionDialog exposes that field after the other changes. The FrameLayout cast on adContainer is unchanged, so a different container type would still throw. Hint 5 must still inflate the non-organic layout only when ads are enabled and the stored network is something other than "organic". When ads are disabled, or the value is missing, it must keep the default layout. The ad must still be populated only after the view is added to backContainer.

Hint 7 comes from ViewResultActivity, and I should check how the remaining branch of the when handles it. The NativeAd type also has to line up with every showNativeAd on the target activities, since those are being changed to take NativeAd too.

A test should check the following:
- onNativeAdLoaded with hint 0 sets g_2.f.
- Hints 1 to 4 reach the right activity.
- Hint 5 picks the non-organic layout exactly when AdsConfig.enabled is true and "admob_network" is set to something other than "organic".
- Hint 6 leaves exactly one child in adContainer after binding.
- clearViews with hint 0 only nulls the stored ad, while the other hints empty their containers.
- Loading through AdsBannerLoader with a NativeAdHolder actually invokes these overrides, not the listener defaults.